The Dagger subcomponent for DeleteAccountFragment, and similar ones across the app, extends the raw AndroidInjector type and overrides inject and create with Object parameters. That drops compile-time type checking. The subcomponent should be typed to DeleteAccountFragment so that mismatched injections are caught by the compiler.

Right now DeleteAccountFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object instance), which returns a raw AndroidInjector. Because of that, nothing ties the subcomponent to DeleteAccountFragment, and any object can be passed in without a compile error. The fix is to parameterize both interfaces with DeleteAccountFragment and import it from ecg.move.identity.userprofile.delete. Once the type argument is there, the overrides add nothing, since the inherited generic inject(T) and create(T) already give the right signatures. I'd rather drop them than keep Object overrides next to the typed ones, because those would bring the raw loophole back.

The same pattern shows up in many binding modules. These include the SYI, MyDeals, Conversation, TradeIn and DigitalRetail activities and the Profile, ImageGallery and FinancingBreakDown fragments, and each needs the same treatment. The binding method that takes the Factory probably stays unchanged. A compile check is the main guard here, along with a test that actually injects the fragment.